The payment status poller ignores successful status responses and only looks at error results. So completed or in-progress transactions are never seen, and the UI never moves on when a payment finishes. Polling should act on successful transaction responses instead.

Right now `poll` sets the loading flag on `Resource.Loading` and returns. Otherwise it casts the event to `Resource.Error` and pulls a `TransactionResponse` from its `data`. A normal successful status fetch arrives as `Resource.Success`, so the safe cast yields null and we return early. The status check against `PayViewModel.terminalStatuses` and the "Timer 1" logging then only ever run for error payloads, which is backwards. The fix is to cast to `Resource.Success` and take its data. I'm not adding a branch that accepts both kinds, because the doc comment should state a single rule. Error data may be partial or stale, and treating it as a real status could end polling wrongly. I'll update the KDoc to say successful results.

Edge cases: a `Success` with null data, or data that isn't a `TransactionResponse`, should still be ignored. The `as TransactionResponse?` cast would probably throw on a wrong type, though, so that needs a look. Errors are now silently dropped. Whether something else surfaces them is worth checking in the callers. A test should feed a `Success` carrying a terminal status and check that the terminal handling runs. It should also check that an `Error` with data is ignored and that `Loading` only sets `isLoading`.